In the source dialog, the Kodik and NinePesos choices share one "last start failed" flag in the shared choice model. When one provider's start fails, the other choice also shows its refusal message, even though nothing went wrong with it. Each choice should show a failure only when its own last start did not take.

NinePesosUi and KodikUi both use the one ChoiceModel, and both check model.getFailed() to decide whether to show their failure text. For NinePesos that text is ninepesos_page_refused; for Kodik it is kodik_page_unavailable. Because the flag is shared, a failed Kodik start makes the NinePesos choice show its refused message, and a NinePesos failure does the same to Kodik. The fix is to give each provider its own flag in the model, kodikFailed and ninePesosFailed. Each start resets and sets only its own flag, and each UI reads only its own. startKodik already clears its flag first. The NinePesos start path needs the same treatment, and I still need to look at where it sets the failure.

Both choices also call lookUpKodik, which is misleading. That lookup fetches every partner source for the title and region, which both kodikSource and ninePesosSource read. I'm renaming it lookUpPartners. I'm also renaming the LaunchedEffect key prefix from "kodik|" to "partners|" in both UIs, so the keys stay identical across the two, though each UI's effect still runs the lookup.

A test should fail a Kodik start and check that ninePesosFailed stays false, then check the reverse.